The adopt-apply list fragment and the detail fragment are still wired to the foster module's old adopt contract and presenter. The presenter has moved to the shared app.foster.apply package, and its view interface and list-request parameters have changed. Both pages need to build against the relocated contract again and keep loading and paging applications exactly as they do today.

Today AdoptApplyListFragment implements AdoptContract.View and resolves AdoptContract and AdoptPresenter without explicit imports, so it probably still picks up copies that sit beside it in its own package. Its loadData-style call passes userId and requestPageSize to obtainAdoptApplyList. The shared presenter in app.foster.apply now expects the view to implement AdoptContract.View2, and it names those arguments adoptUserId and pageSize. Because the call uses named arguments, the old names no longer compile. I add explicit imports for app.foster.apply.AdoptContract and AdoptPresenter, switch the interface to View2, and rename the two arguments. The values stay the same: the account's userId, or 0L when nobody is signed in, plus pageStrategy.getPageSize(), pageStrategy.countFor(isRefresh), mAdoptId and isRefresh. Importing the shared types is better than keeping a local contract alive next to them, because two contracts with the same name would drift apart.

AdoptApplyDetailFragment moves in step. It imports the same types and switches to View2. It also needs an explicit ISupportFragment type argument on instantiateFragment, and showDialog's confirm callback is now named onConfirm. Any methods View2 adds or renames may need overrides in both fragments, and that still needs a look. A test should check that the list request still sends adoptUserId as 0 when no account is signed in and keeps its page and page-size values across refresh and load-more.